The tips menu item code doesn't build against the current project. It imports contextDrawable and contextString from a presentation package, and it builds a MenuItem2. The menu code now uses the shared base helpers and MenuItem. This item needs to compile and keep showing the tips entry as before.

Right now TipsMenuItemCoroutine does three things. It checks businessAccountChecker.isBusinessAccount(). It derives hasTipsActionEnabled as isBusinessAccount || !tippingEnabledFlag. It then posts a MenuItem2 to bookingsMenuItem, built with contextDrawable(R.drawable.ic_tips) and presumably contextString. Those helpers come from presentation, and other files are moving to base.getDrawable and base.getString. The payments item is moving the same way, and it also switches MenuItem2 to MenuItem.

There are two ways to fix the calls. I could rewrite every contextDrawable and contextString call to the base names. Instead I'll import base.getDrawable and base.getString under the old names with import aliases. That keeps the body untouched and matches the payments file. I still need to check that the base getString overloads resolve correctly when called with the receiver this function runs on. The tips item posts to bookingsMenuItem, not to a tips-specific LiveData. That looks odd, but it's existing behaviour and I'm leaving it alone. A test should confirm that the posted MenuItem carries the ic_tips drawable and the expected enabled flag for business and non-business accounts.